Audio play counts are being over-reported. While the first play-count request is still waiting for a response, every further progress event starts another identical request, so a single play can be counted several times. Only one play-count request should be outstanding at a time, and a failed request should still allow a later retry.

Right now `onProgress` in `AudioPlayCountAnalytics` skips only when `playCounted` is true or `sourceUrl` is null. Otherwise it calls `sendAudioPlayCount` and sets `playCounted` only in the success callback. Progress events come often, so every event that arrives before that callback fires another request. The existing comment even says so. The fix is to also remember that a request is outstanding. I don't want to set `playCounted` before the request goes out, because then a failure would block any retry, and the field's doc says the flag is meant to allow retries.

So I add a private `playCountInFlight` boolean. `onProgress` checks it alongside the other two conditions and sets it just before subscribing. Both the success callback and the error callback clear it, so a failure lets the next progress event try again. I also update the comment. Whether the callbacks and `onProgress` run on the same thread still needs a look. If they don't, a plain boolean may not be enough. A test should send several progress events while a request is pending and check that only one request goes out, then check that a failure lets a later event retry, and that a success stops any further requests.